When the server sends back something that is not JSON, such as an HTML "502 Bad Gateway" page, the error reaches the app as a connection failure. Users then see a "check your network settings" message even though their network is fine. Such replies should be reported as parse errors.

ExceptionManager currently puts MalformedJsonException in the connection-error branch, next to ConnectException, UnknownHostException and SocketTimeoutException. So it maps to ErrorCode2.CONNECT_ERROR and the network-problem message. Gson's strict reader probably throws MalformedJsonException when it meets an HTML body like a gateway error page. That is a bad reply body, not a broken connection, so it belongs in the parse-error group with JsonParseException, JSONException and ParseException. I move it into that group so it gets PARSE_ERROR and "解析错误". I don't add a separate code: the existing parse category already fits, and other callers handle only the codes that already exist.

The test in ServerResultFuncTest should drive the real path. It reads "<html>502 Bad Gateway</html>" through Gson's BaseResult adapter, the way the converter reads a body, rather than throwing a hand-made MalformedJsonException. It passes the result through ErrorToObservableFunction and asserts the ApiException code is PARSE_ERROR. If Gson were to throw a different exception type for that input, the test would catch it too.